Logging out crashes when the logout dialog is closed, for example with back, while the Google sign-out is still running. The completion callback then touches a view that no longer exists. Closing the dialog early should not crash, and the logout should still go through, because the session has ended either way.

In the Google sign-out completion listener I call requireView() to show logout_container again and hide the loader. Then I call logoutListener?.onLogout() and dismiss the dialog in a way that tolerates state loss. The listener is tied to the activity, not to the dialog. So if the dialog is dismissed while signOut() is pending, the fragment's view is already destroyed when the callback fires. requireView() then throws, and onLogout() is never reached. I could also drop the callback entirely once the view is gone, but that would strand a user whose sign-out did finish. So I'll make the view updates null-safe with view?.findViewById(...)?.visibility. The listener is still called unconditionally. I'll also extend the comment to say why.

The dismiss that follows is already meant to tolerate late calls, but I should check that it behaves when the dialog is already closed. For the test, I click btn_logout in SettingsActivityTest. Then I observe SettingsViewModel's mLiveData, and when a Logout state arrives I dismiss the dialog and run executePendingTransactions. The test asserts that the app still reaches RadioEco99fmMain with the user, Firebase and preferences cleared.